The city search and city-file loading in HomeManager carry extra guard code that makes them harder to read. They should go back to a plain form: search by the keyword as given, and return whatever the parsed city file yields.

Right now searchCityName trims the keyword, returns an empty list when the trimmed key is empty, and matches city names against the trimmed key. readCities parses the JSON through Gson into a list and swaps a null result for an empty ArrayList. I want both methods reduced to their direct form. searchCityName will loop over readCities and test each city name with contains(keyword) on the raw keyword. readCities will just return the Gson result. The same trimming of guards and unused setters seems to be happening in other classes in the project.

The behaviour differences need to be stated honestly. An empty or blank keyword is no longer short-circuited. Because contains("") is always true, an empty keyword now returns every city. Surrounding spaces now stop matches. If getJson yields empty or invalid content, Gson may return null, and the loop would then throw. Callers probably need a look to see whether they already filter blank input. Tests should pin down the results for an exact keyword, an empty keyword, and a padded keyword.